The device detail row binder points to its layout and its two text views by raw integer IDs. Nobody can tell which resources those are, and a change to resource generation could silently break the binding. The binder should name its layout and views directly, so the code is readable and the build catches missing resources.

Right now DeviceDetailsItemViewBinder inflates its row with the literal 2131492980 and binds nameTv and valueTv with @BindView(2131296800) and @BindView(2131296845). These numbers only hold as long as the generated resource table assigns the same values. If a resource is added or removed, they can drift and point to the wrong layout or view. The compiler would not notice, and the failure would only show up at runtime, either as a binding error or as wrong text in the row. The fix is to import com.lanvitor.app.iov.R and use R.layout.item_device_details, R.id.tv_name and R.id.tv_value. That turns a missing or renamed resource into a compile error.

I'm not adding a lookup helper or switching to view binding. That would change how every adapter works. The sibling binders (label, search, status, follow) are getting the same mechanical swap, so they stay consistent. tv_name is probably also used by the department row layout, which is fine because ids are shared. A test should inflate this row and check that both text views bind and show the item's name and value.